The schedule/call log list screen can crash in two situations. One is when an activity result arrives before any fragment has been chosen. The other is when the fragment swap happens after the activity's state has already been saved. The screen should survive both cases without crashing.

Right now onActivityResult calls currentFragment.onActivityResult directly after super. If a result comes back before currentFragment has been assigned, that is a NullPointerException. The swap sits inside what looks like an asynchronous callback: it sets callLogMenuItem's visibility and then replaces R.id.lz with currentFragment using commit(). The comment there suggests it can fire after something else "finishes first". If the callback runs after onSaveInstanceState, commit() throws IllegalStateException.

The smallest fix is to add a null check before forwarding the result, and to use commitAllowingStateLoss for the replace. I'm not deferring the transaction to onResume. Losing this fragment swap when the state is restored probably just means the screen re-resolves it, so a state-loss commit is acceptable here. Tests should cover a result delivered while currentFragment is null. They should also cover the callback firing after the state is saved, and in that case there should be no exception.